Activities start their view-model coroutines through a `CoroutineLauncher` helper, but the helper is imported from several different packages (`coroutines`, `runtime`, `async`, `coroutine`, `ktx`) depending on the screen. These launches should go straight through the standard kotlinx coroutine launch API, so that every screen starts its work the same way and no longer depends on these scattered wrapper classes.

In this activity's setup code, two jobs start in the view model's scope, obtained through `m0.j(...)`. The first is `GetServicesPickupPointContinuation` on the pickup model. The second is `SliderPromoFetch` on the menu model, using the menu id from `menuParams`. Both go through `CoroutineLauncher.launch(scope, block)` from the `coroutines` package. Other activities do the same thing through same-named launchers in this and other packages. The wrapper probably just forwards to kotlinx's `launch` with default arguments, but that still needs a look before I swap it out.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults for those parameters, so the scope, the coroutine objects and the menu-id handling stay as they are. I'm not adding yet another shared helper, since that would repeat the scattering this change removes. The same swap is needed in every activity that imports any of these launchers. After that, the wrapper classes can probably be deleted once nothing references them. A test should check that each screen still starts its fetch when created, and that the fetch is cancelled along with its view model's scope.